Every end-to-end test opens with the same three steps: start the stub backend, record that the privacy agreement has been accepted, then launch the app. That boilerplate is copied across many test classes. It should live in one shared place so each test states its setup in a single step and cannot drift.

Today CorePathTest's core-path test, and the @Before methods of JobsC, C2, D1, D2, E1, E2, F1 and F2, each call AppHost.startBackend() themselves. Each then puts AGREED_TO_PRIVACY_AGREEMENT = true into CacheUtil before AppHost.launch(). The order matters: consent has to be cached before launch, so the splash doesn't stop on the agreement. Every copy is a chance to get that order wrong or leave the flag out. I am folding the sequence into AppHost as startAgreed(), which returns the BackendServer so callers keep their handle for state checks and ship(). I considered giving launch() a flag instead, but that would change it for any test that wants to exercise the consent prompt.

In this file the call site becomes one line. The Robolectric import then looks unused here, so I am dropping it. The other test classes probably lose their CacheUtil import where nothing else uses it; I need to check each one. Behaviour should be unchanged, so the existing suites passing unmodified is the check that matters.